Tidy up the SSL context factory. The key-manager lookup keeps a needless temporary that starts as null and is returned at the end. In checkClientTrusted, a METHOD name constant is declared but never used, and the method name is typed out again by hand for the entry and exit log calls. Behaviour and log output should stay exactly the same. The point is readable, consistent code that is less likely to drift.

The method that wraps the superclass key managers declares `retValue` as null up front. It gets assigned only once, after the search for an X509ExtendedKeyManager has finished and the null check has passed, and is then returned. The variable adds nothing, so I'll return the new array, holding the single AliasedX509ExtendedKeyManager built from `theKeyManager` and `certAlias`, directly. The NoSuchProviderException thrown when no suitable manager turns up stays where it is. Callers see no difference.

In the trust manager's checkClientTrusted, `final String METHOD = "checkClientTrusted"` is declared, but Log.entry and Log.exit each pass their own copy of that literal. Pointing both calls at METHOD gives a single source for the name, so a rename can't leave the two out of step. The value is identical, so log output stays the same. The trace calls use distinct tags, "checkClientTrusted-1" and "-2", which aren't plain METHOD. I'll leave those alone rather than build them by concatenation, since that would only change style. Other methods in the file may follow the same pattern and are probably worth a look for consistency. No behavioural test is needed. Existing tests that cover the key managers, and that check client certificates are accepted or rejected, should pass unchanged.